When the recommended-scene detail screen loads several user conditions, each condition triggers its own circle-detail query. The condition value name attached to each returned circle detail can be wrong. It often comes from whichever condition was processed last, not from the condition that produced that circle. The move value shown or passed on for a circle should be the name of its own condition. That has to hold no matter how many conditions there are or in what order the queries finish.

Right now the flatMap over UserConditionInstancesBean writes getConditionValueName() into the presenter field valueName and then starts queryMapCircleDetail for that condition's circle. The subscriber later reads valueName and calls setMoveValue on the returned MapCircleDetailBean. Every emitted condition shares that one field. flatMap can subscribe to several inner queries before any result arrives, so by the time a result reaches the subscriber the field may hold a later condition's name. The existing comment already admits the subscriber reads whatever was written last.

I want each name tied to its own query. Inside the flatMap I'll capture the name in a final local and chain a map onto that condition's queryMapCircleDetail observable, setting the move value on the data there. Each inner observable then carries its own name and no shared state is involved, so the valueName field can go. I considered switching to concatMap to force ordering. That would still rely on mutable presenter state and would serialize the requests, so the closure is cleaner. In the map I set the value only when result.isOk() and getData() is non-null, which keeps the old null guard. The subscriber then just calls operateMapCircleSuccess on the ok result.

A test should emit two or more conditions with different value names and circle ids. The mocked detail responses should arrive in reverse order. Each bean passed to operateMapCircleSuccess must carry its own condition's name. A failed or null-data result must not throw.